In the session branch of the glance suspend lambda, the worker is typed as the opaque s6.o_2 and its context is read through the unclear field V. A reader can't tell what is being passed. The code should say plainly that it is the session worker's application context.

In case 9 the captured value is cast to SessionWorker, but it is then stored in a variable declared as s6.o_2. Every later use sees it only as that opaque type. The context handed to the combined call, alongside r5.j_2(scope, worker, null, 0), is worker.V, and nothing at the call site says what V holds. I want the local to keep the SessionWorker type from the cast. Then the context can be read through the named applicationContext accessor. That field is probably what V already exposed, but I need to confirm it on the SessionWorker/s6.o_2 hierarchy before relying on it.

The change should not alter behaviour. The worker object, scope and task arguments stay as they are, and the comment mentioning V's context probably wants updating to match. Only this file changes, so I still need to check that applicationContext is declared where the worker type can reach it. I also need to check that r5.j_2 still accepts the worker once it is typed as SessionWorker. A test should assert that the session task receives the same context object the worker was created with.